Composable lambdas are invoked with the composer wrapped in an unclear `H.p_2` type rather than the standard Compose `Composer`. This makes the call sites hard to read and inconsistent with the Compose runtime API. Every composable invocation should pass and accept the real `Composer`.

In WebPageScreen, `WebScreenContent(...)` is invoked with `H.p_2(currentComposer)` as the composer argument. The same wrapping happens in MainScreen, QuanemexRoot, ConfirmDialog, ScreenContent and ProfileScreen. On the receiving side, lambda classes such as TitleContent and ActivityContent cast to `H.p_2` and call the unclear methods `x()` and `L()`. Those correspond to `getSkipping()` and `skipToGroupEnd()` on the real `Composer`. The fix is to make both sides speak `Composer`. Callers pass `currentComposer` directly. Receivers cast to `androidx.compose.runtime.Composer` and use its named methods. `H.d_2.U` becomes `RecomposeScopeImplKt.updateChangedFlags`.

Changing only this call site is not enough. If the receiving lambda still casts to `H.p_2`, it fails at runtime with a ClassCastException. So I also have to check `WebScreenContent`'s invoke, and every other implementation reached through these calls, for that old cast. The changed-flags value stays 0 here.

A test should compose WebPageScreen and confirm it renders. It should also confirm the progress indicator still appears while `progress` is below 100.